The Job 23 tests for the group-setting screens only confirm that the post-group list fetches something and counts adapter items. They never check that a listed group shows up as a row, or that tapping a row opens that group's posts. The role-group screen is not tested at all. Coverage should show three things. Each post group appears as its own row, and tapping one opens the post settings for that group id. The role groups appear the same way, and each opens the role settings for its group id. This matters because a broken row binding or click handler would otherwise go unnoticed.

Right now aNewPostGroupIsCreatedAndTheListReloads answers newPositionGroupList with a single default group. It waits until the adapter's getItemCount reaches 1 and asserts that number. After that it goes on to the create flow through cltBottom and the reload check. An adapter count only shows that data reached the adapter. It does not show that rows were laid out, or that a row does anything when tapped. RoleGroupSettingActivity and its list have no test, even though the same job covers them.

I will answer the post-group list with two groups: G1, the default, and G2, "Drivers", which is not the default. I will wait on rcyPosting's getChildCount reaching 2 instead of the adapter count. Then I click the second child and read the next started activity. It should target PostSettingActivity and carry groupId "G2". Using the non-default second row matters. If the handler always passed the first item's id, or treated the default group specially, tapping row 0 could hide that. The rest of the test stays as it is: the create screen, the isFinishing check, and the final count of newPositionGroupList requests.

One edge case is ordering. Clicking a row starts an activity, and getNextStartedActivity pops from a queue. The create intent from cltBottom is read afterwards, so the row's intent has to be consumed first, and it is, because the click comes right before. Another point is layout. Counting children depends on the RecyclerView actually measuring its rows. Two of the other tests in this batch use an h1000dp qualifier for a phone-sized screen. Two rows probably fit the default screen, but if the count stalls, that qualifier is the fix. I am also assuming that clicking the row's root view reaches the handler. In the wallet tests the handler sits on an inner view, so they walk up to a clickable parent. Here I expect the item view itself to be clickable, which the test will confirm.

For roles I will add theRoleGroupsAreListedAndOpen as a mirror of the post test. It answers newRoleGroupList with R1 and R2, opens the screen through AppRouterTool.gotoRoleGroupSettingActivity with "E1", and waits for two children in rcyRoleGroup. It then clicks the second one and expects RoleSettingActivity with groupId "R2". The class needs the imports for the role activities, if they are not already present.

Together these tests pin down three things for both group kinds: each group becomes one row, a tap opens the right settings screen, and the group id passed along is the tapped row's, not the default group's.